Several view callbacks set visibility and text size with bare integers: 0, 8, and a unit of 0. A reader has to remember what each number means. I want these calls to use Android's named constants, so their intent is clear and reviewers stop misreading them. Behaviour should stay the same.

In HealthArticleWebViewClient, the header's goods list gets `setVisibility(0)`. The comment above it says the list is shown even when it stays empty. That 0 is the value of View.VISIBLE, so the code works, but the number hides the intent. The same pattern of 0 and 8 for visible and gone shows up across the related observers. One of them also passes 0 as the unit to `setTextSize`, which is TypedValue.COMPLEX_UNIT_PX. I'm replacing each literal with the matching constant: View.VISIBLE here, View.GONE for 8, and COMPLEX_UNIT_PX for the text-size unit. The values are identical, so runtime behaviour doesn't change.

Using a named constant also fits the platform's integer-constant typing, which is declared for these parameters and which lint checks. In this file, View has to be imported if it isn't already, so I'll check the import list. One other file, GrowObserver2, needs the same imports for View and TypedValue. No new test is needed. The check is that the code compiles and the screens show and hide exactly as before, including the header list when the article has no goods.